Playback of a test script does not run cleanly from start to end. The result zip cannot be written on current Android because of the file mode it is opened with. A script whose first step is the start step asks the workbench for follow-up data twice when other steps follow it. A script that does not begin with the start step logs a fatal event but then keeps waiting instead of ending. Playback should write its results, ask once, and end promptly on that fatal error.

The engine opens its result file with openFileOutput(baseFileName, Context.MODE_WORLD_READABLE). Recent Android versions reject that mode with an exception, so no result zip is produced and resultFileName is never set. The workbench fetches the file through the runtime, not by reading it directly, so Context.MODE_PRIVATE is enough. The same call in the RM service's rm-result.zip code needs the same change. When the first step is handled, a DeviceHWActionStep or DeviceUIActionStep first step triggers the end-of-page handling: it marks the last log event for E2E and calls getE2EData, or takes the other branch. runTestSteps already does this for the remaining steps whenever there are any, so the page is handled twice. I will guard that block with subSize == 0, so it runs only when the start step is the whole page.

When the first step is not the start step, the code only calls sendTestLogEvent with a FATAL "ATL_UNEXPECTED_FIRST_STEP" event. Nothing stops playback, so the runner waits. I will keep the event in a local variable and pass it to checkFatalError, which probably ends playback the way other fatal action errors do. That is worth checking. Tests should cover two cases. A full example script should produce the expected statuses in result1.zip and result2.zip, with an end broadcast as the first one received. A script without a start step should end at once with the fatal entry.